The Facebook login flow in the launcher activity stores the session's access token in a private field whose name is misspelled as "acccessTkoen". That makes the code harder to read and to search. The field should have a correctly spelled name, with no change in behaviour.

When the Facebook session opens, the activity builds an AccountManager and an FB_Connect object. It copies session.getAccessToken() into the private String field acccessTkoen and also passes it into data.setAccessToken, then calls doFbRegisterRequest with "fb_connect_quavodor". The field name has an extra "c" and swapped letters in "Token". It sits next to fbId, imageUrl and fbButtonClicked, which are spelled cleanly. The typo is only a naming problem, but nobody searching for "accessToken" would find it.

I rename it to accessToken everywhere it is declared and assigned. It is private, so nothing outside this class can refer to it. Still, I need to check the rest of the class for any later read of the field, such as in a registration response callback, and rename those uses too, or the build breaks. Behaviour does not change, so a successful build is the main check. Any Facebook login test should still pass with the same stored token.